The home feed test (J12) checks only that the news and events lists fill with eight news items and four events. It never checks that the feed leads anywhere. If the "all news" or "all events" buttons, or the first news or event card, stopped opening their screens, the test would still pass. The J13–J16 screens would then be unreachable from home and nothing would catch it. The feed test should also prove that each of those entry points opens the right screen with the right data.

Right now `homeFeedShowsNewsAndEvents` opens `MainActivity`, waits for both recycler adapters to exist, and asserts only the item counts, 8 and 4. The documented scope of J12 is broader. The feed is the way into the news list, the events list and the detail screens, and that navigation goes untested. I want the same test to also cover the links into J13–J16.

To do that, I'll click each entry point and look at what gets started. For the two buttons, `item_all_news_btn` and `item_all_events_btn`, I'll compare the started intent's component class name with `NewsActivity` and `EventsActivity`. For the cards, the detail activity class matters less than whether the data arrives, so I'll check that the intent carries a non-null `news_detail` or `event_detail` serializable extra. The click-then-fetch step repeats four times, so it gets a small helper that performs the click and returns `TestServer.awaitStarted(activity)`. I'll probably need to make sure that helper exists in `TestServer` and consumes each started intent in order, so the next click sees its own intent and not a stale one.

An adapter with a nonzero item count doesn't mean any rows are laid out. So before reaching for `getChildAt(0)` I'll wait until both recyclers have children, otherwise the lookups for `item_news_cl` and `item_event_cv` could hit null. The imports `Intent`, `assertNotNull` and the two activity classes come along with this. Filtering and empty states stay in the separate news-and-events tests.